The device-playlist import dialog is assembled by hand in code, so it ignores the app's dialog layout and styling. It also lacks basic controls. There is a "select all" but no way to clear the selection. The selection buttons stay active even when the device has no playlists. Cancel can still be tapped while an import is running.

The dialog should come from a proper layout resource. It needs a deselect-all that takes select all's place once everything is checked. The selection buttons should be enabled only when there are playlists to pick, and cancel should be disabled while importing. Import should still work end to end.

Today onCreateView builds the dialog by hand in code. It stacks a title TextView, a ProgressBar, an empty-placeholder TextView, a ScrollView wrapping the playlist LinearLayout, and three Buttons in a vertical LinearLayout, keeping four nullable view fields. render, fed by FragmentViewModels.onEachState, does everything. It shows the loader while playlistsResult is ResultIdle and the placeholder when the result is ResultOk with no playlists. It rebuilds or re-checks the CheckBox rows and enables import only when checkedItemIndices is non-empty and isImporting is false. There is no deselect control, and nothing ties the select-all or cancel buttons to state.

I want the dialog to come from the dialog_system_playlist_import layout through a view binding. That binding carries the loader, placeholder, playlist list, select-all, deselect-all, cancel and import buttons. Inflating it replaces the manual view tree and all four view fields with a single binding reference, which onDestroyView nulls out. render shrinks to the one thing it is actually good at: keeping the check rows in step with state.playlists and checkedItemIndices, found through binding.playlistList.

For the per-widget rules I am moving away from recomputing them in render on every emission. Instead, each derived state property gets its own collector, and a small collect helper runs it on the view lifecycle scope. The helper maps viewModel.stateFlow through the property and applies distinctUntilChanged, so a collector only fires when its value really changes. It casts the collector to a suspend function of one argument, an unchecked cast I suppress.

The wiring is one collector per property:
- playlists result: loader versus empty placeholder.
- "any item exists": enables the selection buttons.
- "all selected": probably swaps select-all for deselect-all.
- "importable": enables import.
- "is importing", negated: enables cancel, so the user cannot dismiss mid-import.

Select all goes through DialogButtonClickListener, and deselect all clears checkedItemIndices with a copy.

Other code has to follow. DialogButtonClickListener needs a way to apply a reducer, so the view model gets a dispatch wrapping setState. The state's fields get @JvmField so the property readers can reach them directly. The layout resource and its ids have to exist with the names the binding looks up, which still needs a check against the resource file.

Edge cases. render must return early if the binding is gone. The collectors, being on viewLifecycleOwner's scope, stop with the view, which matters because they touch binding widgets. Despite its name, checkedItemIndices holds playlist ids, not indices, and the row check uses playlist.id. The deselect reducer just empties the set, so it stays correct either way. An empty device list should leave the placeholder shown and both selection buttons disabled. The toast-and-dismiss path over eventChannel stays as it is.

A Robolectric test should drive the real flow. The device holds one m3u playlist, Evening, of two tracks. Open the Playlists screen's menu, tap "Import device playlists" and wait for Evening to be offered. Then tap "Select all" and "Import", and wait until Evening shows with "2 tracks". That pins the inflated layout's button labels, the select-all path through the new reducer, import enabling once something is checked, and the import itself landing in the library.